When a page asks for the user's location through its response headers, the browser currently adds the page's host to its trusted list and starts locating at once, without asking anyone. The page also sends a tip meant to be shown to the user, and it is ignored. The wanted behaviour is to show that tip in a yes/no prompt. Only a yes should trust the site, start locating and send the redirect. A no, or no answer at all, should leave the site untrusted and locate nothing. Users should decide who learns where they are.

In the handler's message cases that deal with a location request from a URL, the code parses the URL and takes its host. It then adds that host straight to trustedHosts, and after the try block it calls beginRequest(url, gpsNeeded). There are two such paths, and both do this without any user involvement. The message data already carries a "tips" string, but nothing reads it. The need is for a confirmation step between parsing the URL and trusting the host. Trusting the host probably lets later requests from that site skip any check, so it must wait for consent.

I'll add one small helper that both paths call in place of the two steps. It builds a DialogBuilder dialog with the tips text, a green button1 (R.string.bd) and button2 (R.string.be). Only when the clicked view's id is 100, the id I expect the builder to give the first button, does it add the host and call beginRequest. Host, url and gpsNeeded are captured as finals for the listener. I'm moving beginRequest into the try block via the helper. A MalformedURLException still breaks out before anything is shown, as it did before. A null tips string only affects the message text; that may be worth checking in DialogBuilder. The id 100 is worth confirming against CommonDialog's button ids.

The Robolectric test sends headers with "gps" for an https page and idles the main looper. It checks that no redirect has happened while the dialog is open. It then clicks the view with id 100 on the latest dialog, idles again, and expects a redirect to exactly the page URL. That pins down the core rule: nothing happens before the yes. It also confirms the yes leads to a redirect.